Toast calls across the app still go through the old `ToastUtils2` helper in com.zenvetia.core.utils, and the number in its name says nothing about what it does. The core toast utility is now published under a clearer name, so every caller, including the course and coupon dialog, needs to use it. Behaviour must not change: the same messages appear in the same situations.

In CourseAndCouponListDialog, toasts are shown in three places. The couponDrawResultLiveData observer shows the receive-success or receive-failed string, and a null result counts as failure. onCouponClicked shows the already-received string and returns early for coupons that are already joined. All three call ToastUtils2.showToast(context, ...). There is nothing wrong with the logic. The only problem is that these calls are tied to the old class name, so this file has to move to ToastHelper along with the rest of the codebase: TeacherRecommendFragment, VideoGiftAdapter, WechatShare, the homework and record screens, and others. If I left an alias or a deprecated wrapper in place, two names for the same thing would stay alive. A straight rename of the import and the call sites keeps it to one.

I assume ToastHelper exposes showToast with the same (Context, String) shape. TeacherRecommendFragment also uses showErrorToast, so that has to exist too. The context here is the nullable dialog context, and I need to check that the new helper takes a nullable Context the same way the old one did, so the Kotlin call still compiles. Nothing else in the dialog changes. selectedCoupon is still marked joined and the adapter is still notified. A test only needs to confirm the build succeeds and that the same string resources still appear on success, on failure and on a tap on an already-claimed coupon.